After activating an inactive card with its CVV, the success screen appears, but its button does not take the user back to the card details. The app gets stuck on the success screen. Pressing that button should close the success screen and return to the card details with the newly activated card, so the user sees the card as active without leaving and re-entering the journey.

The activate card definitions in this module register the CVV screen's DashboardViewModel. They also register its exit to the success screen: an ActionHandler4 built by NavigatorFactory9 from the cards scope, which lets a handler the app registers there take precedence. Nothing is registered for the success screen's own exit. ActivateCardSuccessScreen resolves a ResultCallback11 with its nav controller as a parameter, and its comment names CardDetailsNavigator2 as the default. Without a definition here, that exit has nothing behind it. I'll add a factory for ResultCallback11 next to the ActionHandler4 one. It goes through ProductNavFactory(cards).create(this, it), following the same pattern, so an app-registered callback in the cards scope still wins. The success screen also needs to resolve it through cardsManagement rather than a plain inject, so it looks in the journey's scope.

CardDetailsNavigator2 hands the changed card back under KEY_SELECTED_CARD. That key already carries a CardModel from card selection. So CardDetailsScreen has to observe the key as Any, send a CardItem2 to viewModel.updateCard, and keep casting anything else to CardModel. The journey test should press the success screen's button and wait until the details screen is showing and the success fragment is gone. The snackbar error checks also need the main looper advanced, since the snackbar is delayed.